Several account fragments wrap `getActivity()` in a redundant `(Context)` cast when they look up their screen title through `CommonUtils.getStringByName`. Each one imports `android.content.Context` only for that cast. The call sites should read cleanly, with no cast and no import that exists just to support it.

Right now `BindPhoneFragment` picks a title key from `step` ("zz_bind_phone" or "zz_bind_phone_new"). It passes `(Context) getActivity()` to `CommonUtils.getStringByName`, and the result goes to `setTitle`. The explicit cast is probably unnecessary: the activity is already a Context, and the same file passes `getActivity()` uncast to `AccountStore.getResourceId`. If nothing else in the file uses `android.content.Context`, dropping the cast also makes that import unused, so I remove it too. I still need to confirm that no other reference to Context remains before deleting the import. I should also check that `getStringByName` has only one Context-accepting overload, so that removing the cast does not make a call ambiguous.

The same pattern appears in `RealNameAuthFragment`, `SetPasswordFragment` and `EditPasswordFragment`, so I clean all four together. Behaviour stays the same: the same keys resolve to the same titles. The build compiling cleanly is the real check. A test could also confirm that each fragment still sets the expected title for each branch.